GoogleFitHelper asks for Google Fit permissions with the bare literal 102 as the request code. The Activity that handles the result has to match that same number separately, so the two can drift apart without anyone noticing. The request code should come from one shared, named definition that both sides use.

When the user's last signed-in Google account lacks the fitness permissions, GoogleFitHelper calls GoogleSignIn.requestPermissions. It casts the context to an Activity and passes the hard-coded 102 as the request code. The result comes back in that Activity's activity-result callback, which probably compares against its own 102. A magic number duplicated across classes is fragile and gives no hint of what it means. The comment beside the call repeats the number too, so the comment needs updating as well.

A shared constant, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, already exists in the motiFitLib package, so I import it and use it in both the call and the comment. A new local constant in this class would not help the receiving Activity. Behaviour only stays the same if the constant's value is still 102, which I need to confirm. The result handler still needs a look to make sure it compares against this same constant. A test should check that requestPermissions is called with that constant.